The network task code has accumulated inconsistent naming that makes it harder to read and maintain. In the connect request class, the logger field carries an odd numbered name (`log2`) with no clear reason. In the base network and upload task classes, a `Context` parameter is named `Context`, shadowing its own type name, and the background-work parameter has an awkward name (`cxt_array`). This is a cleanup only. Names should follow normal Java conventions and stay consistent across these task classes, while logging output and request behaviour stay exactly the same.

Right now `ConnectTask` declares its logger as a static final `PlayLogger` called `log2`, obtained with `PlayLogger.getDefaultLogger("ConnectTask")`. It uses that field in the constructor to log the connect mode, in the custom-params setup when rtmp support is absent, and in the response parsing for tryPlayTime, renew config, playConfigInfo, the padCode mismatch and the connect info. The "2" suffix tells a reader nothing. I can't see why it has that name, and a plain `log` is clearer. `NetworkTask` and `UploadTask` have a similar problem. Their start methods take a parameter called `Context`, which reads like the type, and `doInBackground` takes `Context... cxt_array`.

My plan is to rename the field to `log` and update every call site in `ConnectTask`. The logger tag string and every message stay the same, so log output does not change. Before renaming, I need to check that `NetworkTask` doesn't already expose a field called `log` that this one would hide in a confusing way. A static field in the subclass would simply hide it, but I want to confirm the result is intended. In the base classes I rename the start-method parameter to `context` and the varargs parameter to `contexts`. Inside `doInBackground` there is already a local `final Context context = ...`, so the varargs name can't also be `context`. That's why I use `contexts`. The null, empty and null-first-element check keeps returning the same `IllegalArgumentException("invalid context")`.

These are private fields and parameter names, so the public signatures of `startRequest` and `startUpload` stay the same for callers. A rename doesn't need new tests. The checks that matter are that the code compiles and that any existing tests of connect parsing and the invalid-context path still pass unchanged.